The customers page needs to read failure messages from its view model, restore the time period saved for the page, and save a newly selected period. The shared customer-page view model offers none of this under names the page can use. As a result, errors, period restore and period persistence cannot be wired up there.

CustomerPageViewModel already has the machinery. Failures land in secondaryLiveData, loadSavedPeriod restores a page's stored period, and savePeriod stores a choice. It already handles onPeriodSelected through restorePeriodData and onPeriodUnavailable through reloadPeriodData. What is missing is a public surface the page can call with a PageTimePeriod. The other pieces going in alongside follow the same idea: extension properties on CustomerAnalyticsViewModel, a PeriodGrouping holder, and an observeWith helper all give the page stable names to read from.

I add thin members to the base class, not to each subclass. errors exposes secondaryLiveData as read-only LiveData<String>, so the page cannot post to it. initPeriod and saveTimePeriod delegate straight to the existing functions, so behaviour stays the same. I still need to check what secondaryLiveData actually carries, to be sure its values are message strings, and that every subclass leaves its visibility compatible. A test should confirm that errors emits what the loaders report, that initPeriod falls back to the default period when nothing is saved, and that saveTimePeriod both selects the period and stores it for that page.